When StartApp launches the video editor on its own, the editor opens with no take to work on. In the real app the editor only ever opens after a take is recorded on the record screen. A launched VideoEditActivity should start the way it does in the app, with a recorded take already present, so that what it shows matches real use.

Today StartApp creates a project when needed. For class names containing ".ui.Video" it makes it a video project, selects it, and then sets the class name on a plain intent. For the editor that intent carries no take and no clip file, so the editor starts in a state the app never reaches. VideoRecordTakeTest already knows how to get there. It fakes a back camera, an AVC encoder, permissions, sound and storage. Its describe tells the retriever what a clip file holds, and recordTake drives the record screen and returns the intent the screen then starts. I'd rather reuse that path than build an editor intent by hand, which would drift from what the record screen really sends.

So the device setup becomes a public static device(Context) that the existing test also calls, and describe and recordTake become public. For ".ui.VideoEditActivity" I set up the device, describe Take_1.mp4 in the current project's track folder, and replace the intent with what recordTake returns. I pass null so the screen keeps its own frame rate. The class name and extras are still applied afterwards. The existing two-takes test should still pass unchanged after the extraction.